On the leave and attendance menu, tapping the "apply leave" or "comp off" tiles sometimes does nothing at all: no screen opens and no message appears. These tiles come from the server's icon list for the module, so a tile that is visible should always open its screen. Users need these entry points to work reliably.

In LeaveController's click listener, "leave_create" and "comp_off_create" do not build an Intent directly. They call HomeScreenActivity.screenIntent with a class-name string and start the activity only inside ?.let. When screenIntent returns null, the tap is silently dropped. The neighbouring cases, such as "mark_past_create", already use a plain Intent(context, ...::class.java) and always open. The null result probably comes from how screenIntent resolves screens against the home-screen item list, which does not have to agree with the module's own icon list. The tile is on screen, so the server has already decided the user can use it. Checking again against a different source is what breaks it.

I will construct explicit Intents for LeaveRequestNewActivity and CompOffActivity, import them, and drop the HomeScreenActivity import. The same string-based calls, some with null early-returns, also appear in LeaveMenuAdapter (including the overtime and leave balance entries), ManagerLeaveMenuAdapter, NewCalendarActivity and NewPopUpEnterpriseActivity, so they all switch together. Callers that pass startDate/endDate extras keep doing so. A test should check that tapping each of these tiles always starts the matching activity.